The gear and event-stream APIs have been renamed across the project. The garment data on GearItem is now reached through a different field, the reactive stream type has a new name, and the listener callback has a new method name. AlwaysTogetherSetter and the other callers still use the old names, so the build breaks. This code needs to be moved onto the current names with no change in behaviour, so that toggling Always Together compiles again and works as before.

AlwaysTogetherSetter implements EventListener and handles emissions in a method called onToggled. It reads the garment's UUID and serial number through gearItem.info. When a retry is needed, it resubscribes a fresh setter to Observable.just(true).take(1000L). Across the project, GearItem now exposes this data through a garment field, since other callers are moving off both .device and .info. The observable type is now Observable2, and the listener callback is named onEvent. As a result, the override no longer matches the interface, and the field and type references don't resolve.

My plan is a mechanical rename: onToggled becomes onEvent, gearItem.info.getGarmentUUID() and getSerialNumber() become gearItem.garment.*, and Observable.just becomes Observable2.just. I'll leave the null-gear logging, the enable/pattern branching, and the argument order of the two constructors alone. The comment in that branch warns that the four-argument constructor puts id before gear, and mixing that up while editing would put a String where a GearItem goes. I'm not writing adapters or keeping the old names as aliases, because every caller is moving to the new names anyway.

Other files need the same kind of update. AlwaysTogetherController's Observable.create becomes Observable2.create, and the rest of the project still needs a search for remaining .device, .info and Observable references. A test should confirm that a true emission still triggers the enable and disable paths with the same Pattern choice, and that the logged UUID and serial now come from garment. It should also confirm that the retry still builds the five-argument setter with variant 1.